The function that takes a progress message (job id, task trace id, progress value), stores that progress on the matching task and reports the job's averaged progress is called `trackConstraint`. The name says nothing about what it does. Readers of the job code and its tests are misled. The function should carry a name that describes updating a task's progress. Its behaviour stays exactly as it is.

Today `trackConstraint` takes a `ProgressMessage` whose payload is a list of job id, trace id and progress. It finds the job in `JobRegistry`, stores the progress on the task and, when enough time has passed, sends the job's average progress on `progressMessages`. The name is probably left over from some other concept, and it hides what the function does. I'm renaming it to `updateTaskProgress`, which is the action it performs. A typealias or a deprecated wrapper isn't worth it for an internal helper. While I'm in that file, `awaitResult` calls its `CompletableDeferred` parameter `coroutine`. That is misleading too, so I'm renaming the parameter to `deferred`. The body just awaits it, so nothing else changes.

No logic changes, so the work is updating every reference: the import and all call sites in the jobs test, and any other caller in the project, which I still need to search for. The existing test should keep pinning the same behaviour under the new name. Messages with an unknown job id, an unknown trace id, or a progress of 0.0 or 1.0 are ignored, and nothing is reported. A real update stores the value and reports an average of 0.75 over tasks at 0.5 and 1.0. A second update inside the interval is stored but not reported.